The Room database implementation is missing the open-helper callbacks for dropping all tables, creation and opening. As a result, foreign keys are never turned on when the database opens, so ON DELETE CASCADE on dropdown rows does nothing. Invalidation tracking never starts either. Both should work.

The open-helper delegate in AppDatabase_Impl already provides onValidateSchema and the parts before it, but it has no dropAllTables, onCreate or onOpen. Without onOpen, nothing sets mDatabase or runs internalInitInvalidationTracker, so observers of ObroNixField, ObroNixDropdownValue and TaxRateDropdownValue are never notified. Also, SQLite leaves foreign_keys off for every connection unless told otherwise. That means the ON DELETE CASCADE on the dropdown rows is ignored, and deleting a field can leave orphaned values behind. So onOpen has to run "PRAGMA foreign_keys = ON" each time the database opens, not once in onCreate. dropAllTables drops all three tables with IF EXISTS, and onCreate can stay empty for now.

This goes together with moving the DAOs and the 1→2 migration onto the named androidx.room and SupportSQLite types, so that everything uses the same API. A test should open the database, delete an ObroNixField, and check that its dropdown values are gone. It should also check that an observer fires after an insert.